Several Robolectric test classes each define their own way to click a view and then idle the main looper. DetailPagesTest and MailboxWriteTest have private click helpers, other tests call Session.click, and others inline performClick followed by shadowOf(Looper.getMainLooper()).idle(). DetailPagesTest also carries its own logIn routine that drives the login screen. This copy-paste makes the suites harder to read and means a change to how a tap is simulated must be made in many places. Each test should simulate a tap and log in the demo user through one shared helper, and the tests should keep checking exactly what they check today.

Right now each test class does its own clicking. DetailPagesTest has a private static click(Activity, int) that finds the view, calls performClick, and idles the main looper. MailboxWriteTest has an almost identical private click. MineUserInfoSettingActivityTest, MinePagesTest and MineSettingActivityTest call Session.click(activity, id). Dialog buttons and views found inside list rows get performClick plus a manual idle written inline. Because there are so many variants, it is easy to forget the idle in one place. That would make a test flaky or leave it checking state before the click handler has finished.

I will add a single static tap(View) in a shared test utility and use it in every test above. It takes a View instead of an Activity and an id. That one form covers activity views, AlertDialog buttons from getButton, and children of list rows such as item_lv_mine_help_ll. An Activity-plus-id helper like Session.click cannot reach dialog buttons or list children, so it would leave the inline performClick/idle pairs where they are. The cost is that call sites now write findViewById, which I accept for consistency. It is also why the DetailPagesTest calls that used to pass an id now pass page.findViewById(R.id.mine_good) and similar views.

DetailPagesTest also has logIn(), which builds MineLoginActivity, types 13800000000 and 123456, clicks mine_login_btn, and waits until UserCache.getUser() is non-null. It is package-private static, so other tests might call it. collectAndUncollectForTheStoredUser should call Session.login() instead. Session is in the activityminelogin package and other tests already use it. Before I delete logIn I need to check two things. First, that Session.login() leaves the same logged-in state with UserCache populated. Second, that no other class in activityhome still calls DetailPagesTest.logIn(). Once it is gone, the EditText and UserCache imports are unused in this file.

Import cleanup has to follow the usages. android.os.Looper goes wherever the manual idle disappears. In MinePagesTest, shadowOf is no longer referenced after the change, so that static import goes too. MineSettingActivityTest and MineUserInfoSettingActivityTest still use shadowOf for dialog titles, so they keep it. DetailPagesTest also keeps shadowOf for getNextStartedActivity and the share board dialog. Session imports become unused in the two activitymine tests.

Timing needs care in a few spots. The collect-without-login test reads the next started activity and the toast immediately after the tap. The cache test asserts that the file survives a negative tap and that the cache text reads "0B" after a positive tap. Both depend on tap idling the looper synchronously exactly the way the old helpers did. tap should therefore be performClick followed by an idle of the main looper and nothing more. Asynchronous results such as the "点赞成功" and "收藏成功" toasts still go through waitForToast and PortalRule.waitUntil, and that stays unchanged. Session.click may have no callers left afterwards. Whether to delete it can wait until I have searched the rest of the test tree.

This is a test-only refactor, so the existing assertions are the specification. The whole suite should pass unchanged. The tests that pin this down best are the ones that tap a dialog button and then assert state right away: the logout flow, where UserCache is still set after NEGATIVE and null with "退出成功" after POSITIVE, and the cache-clearing flow. Both would fail if tap stopped draining the looper.